The UITableView list widget exposes its core operations under single-letter names: b() empties the table, the a(..) overloads add rows, and a() builds the views. Every settings screen that fills a table has to remember which letter does what. Callers are hard to read and easy to get wrong. The table's operations should have self-describing names, and all screens, including the disconnect settings screen, should keep working as before.

UITableView currently has b(), which clears the pending items and removes every view, and a() with no arguments, which rebuilds one view per row with dividers. It also has a family of a(..) overloads that append rows: a title only, a title/subtitle/value, a title with a visibility flag, and a ViewItem. Each argument list has its own meaning, but they all share one letter, and a() is only set apart from them by having no arguments. In this activity, onCreate clears stopRecordTable and statusTable, runs setupItems to add the record-stop toggle row and one check row per status name, and then builds both tables. The names tell a reader none of this. I'm renaming them to clear(), addItem(..) and commit(). I'm keeping the method set and its behaviour as it is, with no builder or auto-commit, so the call order and the semantics stay identical.

Because this is a public rename, every caller has to move in the same change, or the build breaks. That covers this activity, AltitudeRestrictionsActivity, SelectNormalActivity, CameraSettingActivity and SettingActivity. Any other users of UITableView probably still need a search. I'll also update the class and method comments to use the new names. Rows added after commit() still appear only at the next commit. A test could add ViewItems, call commit(), and check the child views and their order. It could then confirm that clear() leaves the table empty.